The persistence code in HwPortMapping and several sibling entities (CommunicationControllerMapping, IPduPort, UserDefinedGlobalTimeSlave and others) passes bare integers 2 and 3 as the refs mode to dbSave and the dbSet/dbSave helpers. It also tests refs against those literals. Readers have to decode the bit mask from comments each time, and a typo such as 1 versus 2 would compile silently. The mode values should read by name everywhere the save mode is passed or checked. Behaviour must stay exactly as it is today, since callers rely on the current save semantics.

Today dbSave(TresosDB, int refs) in HwPortMapping treats refs as a bit mask. The comments say bit 1 inserts the row, bit 2 writes the references, and 3 does both. The method throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early for an already persistent element saved to a given TresosDB unless refs != 2 is false. When refs == 2 it requires m_dbId >= 0, or it throws error 8, and it then calls dbSaveCommunicationConnector(2) and dbSaveECUMapping(2). On the insert path it writes references only if (refs & 2) != 0. The no-argument save, dbSave(TresosDB), and the single-argument dbSetCommunicationConnector and dbSetECUMapping all pass 3.

The problem is readability, not behaviour. The meaning of 2 and 3 lives only in comments, and it repeats across every generated-style entity class. I want named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I replace every literal used as a save mode with these names. The other files already refer to them, so they probably come from a shared place such as the persistent-entity interface or a common base. I still need to confirm where they are declared and that their values are exactly 3 and 2. Otherwise the mask test (refs & DB_SAVE_BOTH) stops meaning "either bit set".

I have to be careful to replace only the mode literals. The TresosDBException codes 3 and 8 look identical but are error numbers, so they stay as they are. The comment mentioning "refs == 2" should now name the constant so it matches the code. The comment describing the mask in terms of 1, 2 and 3 can stay, because it explains the values behind the names. I am not introducing a name for the insert-only bit 1 here, because no call site in this class passes it.

Edge cases are preserved by construction, provided the constant values match. Values 0 and 4 are still rejected by the mask check. A value of 1 still inserts without references. Only a value exactly equal to DB_SAVE_ASSOCIATIONS takes the references-only branch. The same replacement has to go into CommunicationControllerMapping, IPduPort, UserDefinedGlobalTimeSlave and the remaining entity classes, so the convention is uniform. Any helper that receives the mode, such as dbSaveECUMapping or dbSetECUMapping(…, int ref), probably also compares against literals internally and needs a look.

Tests should pin the existing semantics. dbSave with refs 0 must throw code 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw code 8. Re-saving a persistent entity to a TresosDB with DB_SAVE_BOTH must be a no-op. DB_SAVE_ASSOCIATIONS on a persistent entity must write the connector and ECU mapping references. A direct assertion that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 guards against someone changing the constants later.